When I leave the hidden-apps settings panel after hiding or unhiding apps, the home screen can keep showing stale icons. Leaving the panel, whether by going back or when the fragment is torn down, should discard every cached icon so the refreshed home reflects the new visibility.

HiddenAppsFragment calls AppContext.getInstance().iconManager.clear() in two places. One is hasSavedState, which also calls LauncherHelper.clearOverlays() and returns false. The other is the back path, just before Launcher.instance.closeSettingsPanel() and refreshHome(). The icon manager already offers clearAll alongside clear, and I need to confirm what each does. My guess is that clear() drops only part of the cache, such as one layer or the currently loaded set, while clearAll() wipes everything. That would explain why icons for apps whose hidden state changed can survive the refresh. I'll reuse the existing method rather than widen clear() itself, because other callers probably rely on its narrower behaviour.

I'll switch both call sites together so the two exit paths stay consistent. The early-return branch that makes arrowView visible doesn't touch the cache, and that stays as it is. A test should toggle an app's hidden state, exit the panel both ways, and check that the home screen shows freshly loaded icons with nothing stale left from before.